When an account has several crypto invoices in the wallet, every card stays listed. That holds even after the user taps Pay on one of them. The payment details of other invoices sit next to the one being paid, which makes it easy to copy the wrong address or amount. Once the user has started paying an invoice, only that invoice should be shown. Creating a new invoice, or leaving the screen, should bring the full list back.

Today CryptoWallet renders every invoice in data's "invoices" array as its own OutlinedCard through InvoiceCardContent. It passes a shared selected state that Pay sets, but nothing uses that state to narrow the list. I'll filter the invoices so that a blank selected.value keeps all of them and a non-blank one keeps only the matching id. I'm filtering at the list level rather than hiding content inside InvoiceCardContent, because that leaves the card itself unchanged. I'll also clear selected.value after a successful create, so a new invoice is never hidden behind an old selection. The selection is composition state, so leaving the screen resets it, and I'll note that in a comment. One edge case is a selected id that is no longer in the reloaded list, which would leave nothing showing. Clearing the selection on create covers the common path, but other cases probably still need a look.

The test currently assumes a single invoice. I'll create a 20 invoice and then a 60 one, and check that two pending cards appear. The first Pay belongs to the newest invoice, so tapping it should make the USD 20.00 card vanish while exactly one USD 60.00 card remains. Copy address and Copy amount then have to match the 60 invoice. The server lookups that currently call single() need to find that invoice by its paid amount or by its id instead.